The font class carries some small blemishes that make it harder to read and search. The field holding each glyph's position in the image is spelled "charLoactarions", which is an obvious typo. A comment about the space width shows a broken replacement character where the Spanish word "tamaño" should be. A field declaration ends with a stray double semicolon. The location assignments also cast to int values that are already int. I'd like these cleaned up so the class reads correctly, with no change in behavior.

Right now KitFont keeps per-character image positions in the int[][] field charLoactarions. loadCharLocations fills it. It walks the mapping string, sizes the table from charWidths.length, and for each character stores x plus that cell's left offset, then y, indexed by the character itself. The lookup method builds the table lazily, the first time a non-space character is asked for while font is null. It returns the row for that character, or null if indexing throws. Every access goes through the misspelled name. The assignments wrap x+offSetL and y in (int) casts even though both are already int. The comment above xSpace contains a U+FFFD where "ñ" belongs. The upDownDown/upDownDownPrev declaration ends in ";;".

This is a rename and tidy, nothing more. I'll rename the field to charLocations everywhere it appears: the declaration, the allocation, both stores, the null check and the return. I'll drop the redundant casts, fix the comment's character and remove the extra semicolon. The field is package-private, so something else in the package could refer to it by name. I still need to search the project for "charLoactarions" before finishing, so that nothing is left behind. This goes with the other naming cleanups across the project: the Card accessors, the menu item constant and the BitmapFont parameter.

Nothing about indexing, lazy loading or the exception-to-null fallback changes. A test should confirm that character locations match before and after. For an image font, a mapped character should return the same x and y pair. A space should still give null, and with a system font set it should also still give null. The file also has to compile cleanly with the new name.